When a section of a SectionedButton is left empty, it looks like a gap rather than part of the button, because the button has no background of its own. The whole button should show the accent background as one surface unless its layout sets a background. This keeps the button reading as a single control.

Right now SectionedButton sets a horizontal orientation and builds SECTION_COUNT FrameLayout sections, weighted 2f for the first and 1f for the rest. The LinearLayout itself gets no background, so whatever colour appears comes from the section content. When a subclass leaves a section unfilled, that part of the button is transparent and looks detached. The fix is to give the button itself the accent background in init, using the text_accent_section_bg drawable from com.priravik.base.R. I won't paint each section separately, because the gaps between sections and the empty ones would still not read as one surface.

I only apply it when background is null, so a background set from XML attrs still wins. Because attrs are applied in the superclass constructor before init runs, checking for null there is reliable. The drawable probably has to be added in the base module, and subclasses that set their own section backgrounds may need a look so colours don't double up. A test should confirm that a button with no background attribute gets the accent drawable and that an explicit layout background stays untouched.